When a vote result has no voters, the voted-avatar row keeps showing whatever avatars it held before. Recycled rows then show stale voters for an empty vote. For an empty list, the first-row avatar slots should be hidden, so the display matches the data.

The comment on setVotedAvatars states the current behavior plainly: sizes of 0 or above 8 match no case, and for size 0 the first row keeps its previous state. The secondLayout visibility is set from userList.size() > 4, so that part already handles zero. But the switch has no branch for 0, so oneLayout through fourLayout keep whatever visibility and images the last bound item gave them. In a recycled view holder that means a zero-vote row can show another row's voters.

The smallest fix is a case 0 that marks the four first-row slots invisible in a single setVisibleInVisible(false, ...) call. I choose invisible rather than gone to match what the other cases do with unused slots, so the row keeps its layout. Sizes above 8 still match no case; I leave them alone. I update the doc comment to match. A test should bind a holder with several voters, then rebind it with an empty list, and check that all four first-row slots are invisible and the second row is gone.